In the video-listing code of VideoToAudio, the cursor column indexes are stored in variables called `size` and `data`. They read like the values themselves, unlike the neighbouring `idColumn`, `nameColumn` and `durationColumn`. The names should say what the variables hold so the loop is clear and harder to misuse. Behaviour must not change.

The method gets each column index once with `getColumnIndexOrThrow` and then loops over the cursor. Three of the indexes follow a `...Column` naming pattern, but the ones for SIZE and DATA are just `size` and `data`. Inside the loop this gives `cursor.getLong(size)` next to a local `fileSize`, and `cursor.getString(data)` next to `path`. That looks as if a size value is being passed where an index belongs. I'm renaming them `sizeColumn` and `dataColumn` to match the others. I'm not renaming the loop locals, because `fileSize` and `path` already describe values.

This is only a rename. The queried columns, the loop and the content URI built from `id` all stay the same. The two variables are local to this method, so nothing else refers to them. No test is needed beyond checking that it compiles and the video list still shows sizes and paths as before.